On the exhibitor list screen, each pull-to-refresh adds another listener to the search box, so every keystroke runs the search once per refresh so far. After a refresh the list also ignores text already typed. An empty search also says "No Speaker found" instead of "No Exhibitor found".

Right now initSetter rebuilds the adapter and then finds search_edit, sets its typeface and attaches a new TextWatcher every time it runs. The offline refresh branch calls initSetter again, so listeners pile up. Each one runs the database search on every keystroke, and each can show the toast. The fix is to attach the watcher only the first time, when search_edit is still null. On later calls I reapply the current query by setting the search box text to itself. That fires the one existing watcher, so the fresh list is filtered at once instead of showing unfiltered rows under a filled box. I prefer this to removing and re-adding the watcher, because that would mean holding a reference to it.

The same pattern needs to go into the speaker and attendee screens and the fragments. In the fragments, search_edit belongs to the activity's view and can be replaced when the view is recreated. So there I probably compare against findViewById instead of checking for null. I also fix the toast wording and delete the comment about stacking. A test should refresh several times, type one character, and check that the search runs once and the list reflects the query.